The frame-animation helpers that actor subclasses call have names that say nothing about what they do. A looping sprite sequence is started through a call named like a movement task, a loop with a separate hold time per frame goes through something named like a wandering timer, and holding one still frame reads like a plain field setter. Two names cover what is really one idea. Anyone writing or reading an actor class, TwinBActor for example, has to learn these quirks. The helpers should have names that say they animate or show sprite frames, with no change to how any actor looks or moves.

Each actor subclass picks frames per facing direction and hands them to inherited helpers. In TwinBActor, walking calls moveTask with the walk duration, an eight-entry ping-pong list such as 0,1,2,3,4,3,2,1, a repeat count of Integer.MAX_VALUE and a null last argument. The idle and other poses use the same call with a fixed 250 ms step. Some idle poses call wanderTimer with a long[] of durations and an int[] of frames, which pair by position, so frame 20 is held 1250 ms and then frame 21 for 250 ms. Facing UP in that branch just calls setFrame(24).

The trouble is naming, not behaviour. moveTask moves nothing; it steps through sprite frames on a timer. wanderTimer has nothing to do with wandering; it is the same frame loop with a duration per frame. Because these are two unrelated names, a reader cannot tell they belong together, and setFrame looks like a setter for stored state when it really puts a single frame on screen. The same three names appear in CowboyActor, DesertIdolActor, DesertIdolTavernActor and DesertInformantActor, so the confusion runs through every actor.

I will fold both loop helpers into one overloaded name, animateFrames. One form takes a single step duration plus frames, repeat count and the trailing argument; the other takes parallel duration and frame arrays. I will rename setFrame to showFrame to match. I could keep the old names as deprecated wrappers that forward to the new ones, but then there would be two names for each helper, and the point is to leave only one. A flag parameter that switches between uniform and per-frame timing would also merge the calls, but separate overloads keep every call site as short as it is now. So I am renaming, in ActorAbstract and in every subclass.

Edge cases sit mostly with overload resolution. The fixed-step form takes four arguments and the per-frame form takes two, so arity alone separates them. Call sites pass both 250 and 250L, and an int literal widens to long, so both forms still resolve. The null last argument needs a look: if any other four-argument overload ends in a different reference type, null would make the call ambiguous. I will keep the parameter types exactly as moveTask has them. I also need to check that no subclass already declares a method named animateFrames or showFrame with a clashing signature, and that setFrame is not also used inside the base class for something other than drawing.

Apart from the base class, every caller has to move over in the same step, including the actor classes not covered so far and any helper code that calls these methods directly. The inline comments in TwinBActor stay valid, since they describe frame order and timing. Frame lists, durations, the Integer.MAX_VALUE repeat count and the null argument must stay exactly as they are. A search for the old names once I am done should find nothing.

A test should check that behaviour is unchanged, not the names. For a recording actor or a stubbed scheduler, calling the walk and idle animations for each Direction should give the same frame sequence and step timing as before. That includes the position pairing in the per-frame form, 1250 ms on the first frame and 250 ms on the second, and the single held frame for TwinBActor's UP idle. A full build of every actor subclass is the other guard, since any call to an old name left behind will fail to compile.